The query-building code in DBTools creates its comparison and logical operators from bare integers like 0, 2, 5, 100 and 101. A reader cannot tell what each query does without looking up what the numbers mean, and a wrong number would slip past review. This applies to the initial fetch, the audit-number batching and the paging continuation queries. I want these call sites to say plainly which operation they mean (equals, greater, greater-or-equal, and, or) while building exactly the same queries as today, so the paging logic can be reviewed and maintained safely.

In several places DBTools builds Query trees with Operation objects created from integer literals. The plain single-field fetch uses new Operation(5) against queryfieldvalue. The audit batching loop chains per-record Operation(0) tests on "auditno" with Operation(101). The paging continuation for message records builds "auditno equals last and messageno greater than last, or auditno greater than last" from codes 0, 2, 100 and 101. The generic continuation uses 2 against lastname and joins it to originalquery with 100. Nothing here is wrong in what it does. The trouble is that the meaning lives only in the Operation class, so checking that the paging predicate really resumes after the last row means decoding the numbers by hand.

The Operation class probably already has named constants for these codes, and I should confirm that before relying on it. The mapping I expect is EQUALS for 0, GREATER for 2, GREATEREQUALS for 5, AND for 100 and OR for 101. I will use those existing names rather than add local constants in DBTools, because local copies could drift from the class that defines the codes and would duplicate its meaning. I am not changing the Query, Field or Value constructors. The setBlockSize, setOrderFields and setOrderType(1) calls stay exactly as they are, and so does the branch that goes through DLConnector.buildQuery when querystring is set.

The main risk is choosing the wrong constant. Mixing up GREATER and GREATEREQUALS would repeat or skip a row at a page boundary. Mixing up AND and OR would change the whole paging predicate. So each constant must resolve to the literal it replaces. If the constants are compile-time ints this is a pure readability change with identical runtime behaviour. setOrderType(1) also uses a bare number, but it is not an Operation, so I will leave it alone.

A test should build each of these queries and compare it with one built from the old literals, ideally through the rendered query string or the operation codes. That pins down the >= initial fetch, the OR-chained audit batches, and the compound resume condition for message records.